The coroutine classes that back the sign-in screen (delete account, Google sign-in, dev sign-in, health check, theme and units saving) each take a `completion` constructor argument. It is always null and never used. Callers must pass that meaningless null. The constructors should take only what the work needs.

Today `DeleteAccountCoroutine` takes a `SignInViewModel` and a `completion: Continuation<Unit>?`. It is a plain constructor parameter, not a property, and the class never reads it. The KDoc admits it is always null and that launch supplies its own continuation. The sibling classes `SetUnitsCoroutine`, `DevSignInCoroutine`, `SaveThemeCoroutine`, `GoogleSignInCoroutine` and `HealthCheckCoroutine` follow the same pattern. Each is a `suspend (CoroutineScope) -> Unit` whose `invoke` does the real work. The extra argument is noise, and it suggests a continuation that nothing uses.

I'm dropping the parameter, the now-unused `Continuation` import, and the KDoc sentence explaining it in every one of these classes together, so they stay consistent. I'm not keeping it with a default of null, because that would keep the misleading API alive. Every construction site, probably in the view model's launch calls, still needs a look so the trailing null can be removed. Nothing in `invoke` changes, so behaviour stays the same. A test only needs to confirm that each class still builds and runs its body when launched, for example that the chosen units or theme is saved.